The banner setup in the home item fragment and the image viewers calls BannerViewPager through short, meaningless names such as s0, m0, V, q0, v and P. This makes the code very hard to read and maintain. The calls should use names that say what they do, with unchanged behaviour.

Right now the "1" branch of the home item fragment builds its banner through a chain on mViewPager. The chain sets a page margin of dip(10), calls w0(0) and c0(4), sets a 5000 ms interval, passes a BannerImageAdapter as the holder creator and attaches a c_2 click listener whose a(position) opens the game detail for banner[position].gid. It finishes by calling v(banner), and then P() starts the loop. Nobody can tell any of that from the names. The image viewers build the same kind of chain. So I am giving the BannerViewPager API descriptive names: setPageMargin, setInterval, setHolderCreator, setOnPageClickListener with OnPageClickListener.onPageClick, create and startLoop. I am also updating the comment that mentions v(). I am leaving w0 and c0 alone for now, because I am not sure enough what they do to name them.

Every caller has to move in the same step, or the build breaks. That includes both viewer functions, which use the SAM-style listener. Calls to BannerViewPager from other places probably need the same look. Behaviour must not change. The click still indexes the same list that is passed to create, and a null banner still leaves the pager untouched. A test should check that clicking page N opens banner[N].gid and that the loop starts with a 5000 ms interval.